Several names in the album-listing activity (and its sibling search screens) say the wrong thing. The field called `query` actually holds the full request URL, not a search term. The adapter method `removeLast(int pos)` removes whatever position it is given, not the last row. The flag `bOk` in `addProgress` really means "a progress row is already present". And the loop over fetched albums calls them `music` and `tempobj`. These misleading names make the paging and progress-row logic harder to follow and easy to misuse. Names should describe what they hold or do. Behaviour must not change.

Right now `StartThread` takes a parameter `a_query`, stores it in the field `query`, and then passes it straight to `new URL(...)`. So the value is a complete URL, and `query` is a misleading name. It also sits next to `strquery`, which probably does hold the user's search text, so the two are easy to confuse. The adapter's `removeLast(int pos)` just calls `list.remove(pos)` and `notifyDataSetChanged()`. `removeProgress` calls it with whatever index holds the `ADD_TO_LIST` row. Nothing about it is "last". In `addProgress`, `bOk` becomes true when a progress row already exists, so "ok" hides what the check guards. In the handler, the album array is named `music` and each entry `tempobj`, even though the code reads `title`, `logo` and `album_id`.

I'll rename these in place rather than restructure anything. The field becomes `requestUrl` and the thread parameter becomes `searchUrl`, and both the field assignment and the `URL` construction use the new parameter name. The adapter method becomes `remove(int pos)`. The flag becomes `bHasProgress`. The loop variables become `albums` and `album`. I could instead rework `removeProgress` to actually remove only the last row, or merge the duplicated adapters. That would change behaviour and widen the scope, and the point here is readability.

The same patterns appear in the other engine activities: `ArtistEngine`, `AlbumEngine` and `SongEngine`. Each has its own adapter with a `removeLast`; `ArtistEngine` and `AlbumEngine` also have their own `query` field and `bOk`. I'll apply the same renames there so the codebase stays consistent. In `AlbumEngine` the comment explaining that `query` holds a whole URL becomes redundant once the name says so. I should search the project for other callers of `removeLast` on these adapters. If any exist outside these files, they also need updating or the build breaks. There is one thing to watch with `remove(int)`. If any adapter extends a class that already has a `remove` method, the new name could create an overload or override. The `list.remove(pos)` call is on the inner list, so it is unaffected. Whether the adapter's own superclass has a clashing `remove` still needs a look.

Since this is purely a rename, a test should pin down behaviour, not names. Loading a page should append album rows with the parsed name, logo and integer id, whether `album_id` comes as a number or a string. A page with an empty `albums` array should leave `bIsLstEnded` true. Calling `addProgress` twice should yield exactly one progress row, and `removeProgress` should remove it. Compiling all touched activities confirms no stale references remain.